The invite poster renderer calls its coroutine and string helpers through project-local wrappers (SuspendState, RuntimeChecks, StringUtils). Other coroutine bodies are moving to the Kotlin standard library for these, so this file is now the odd one out. It should use the standard Kotlin helpers too, keeping one consistent set across the codebase. The poster should look exactly the same, and QR content must not change.

Right now invokeSuspend reads the suspended marker from SuspendState.COROUTINE_SUSPENDED and rethrows a failed resume result through RuntimeChecks.throwOnFailure. Later it decides what the QR code encodes with StringUtils.isBlank(this.claimText): the invite code if the claim text is blank, otherwise the claim text. The same kind of migration is going on in ChatHistoryFetcher, RoomInfoFetcher and SyncListItemCoroutine. Those files switch to CoroutineSingletons, ResultKt, Intrinsics, StringsKt and CollectionsKt from the Kotlin library. I'm bringing this renderer in line with them. Keeping the wrapper classes around as aliases would only leave two names for each helper.

In this file, three call sites have direct counterparts. CoroutineSingletons.COROUTINE_SUSPENDED replaces the suspended marker, ResultKt.throwOnFailure replaces the failure rethrow, and StringsKt.isBlank replaces the blank check. I also need to add the matching kotlin imports. The drawing code, the 470px QR size and the rest of the layout stay as they are.

The one place behaviour could slip is the blank test. I should check that StringsKt.isBlank treats whitespace-only claim text the same way the old helper did, so the invite code fallback still fires for it. Whether the old helper handled null differently still needs a look.

Once the other changed files are done, it's worth searching for any remaining uses of the old wrappers. A test should confirm that blank and whitespace-only claim text both produce a QR code of the invite code, while non-blank claim text is encoded as is.